Fragments across the app import the same small helpers (gone, visible, addTo, launchIntent) from many different, inconsistent package paths. The helpers should live in one canonical location and every caller should import them from it, so the codebase stops fragmenting and stays easy to maintain.

Right now this fragment pulls addTo from app.modules.core.rx, launchIntent from app.modules.navigation.launch.ext, and gone/visible from app.modules.sharedui.util. Sibling fragments get the same helpers from app.lib, app.core, app.client, app.base, app.common, app.shared and com.symelor packages. Each copy is probably a near-duplicate, so a fix in one misses the others.

The consolidated homes are app.extensions for addTo, app.navigation.launch for launchIntent, and app.ui.util for gone and visible, so I point these imports there. Here the names already match, so no aliasing is needed. Other files that call addToComposite, emptyString, getTrimmedText or watchText can keep their call sites by importing with "as". I still need to check that the new signatures match the old ones, especially launchIntent's parameters and addTo's receiver type. Launch helpers other than launchIntent, such as launchForResultFragment, keep their current imports for now. A successful compile plus the existing fragment tests should cover this.